Tapping the current date on the health report screen opens an empty calendar sheet. It has no dates, no selected day and no scroll position, and the sheet opened there is not the one the date-selection code later dismisses. The tap should open the working calendar, which shows the selected month and closes after a date is picked.

Right now the tvCurDate click handler inflates DataDialogCalendarBinding into a plain BottomSheetDialog on the first tap and reuses it after that. Nothing sets the recycler's layout manager, attaches the calendar adapter, passes in the selected day, scrolls to the matching month or calls onCalendarRangeSelected. CalendarOpenListener already does all of that for type 0, so I want the click to go through CalendarOpenListener(this, 0) rather than duplicating that setup inline. That listener builds a fresh dialog and binding on every click and replaces the ones on the activity, so the first-tap caching goes away.

The helper listeners still refer to older activity member names: bottomSheetDialog, selectedDate, brushDataCache, weekList, weekGroups, weekPageIndex, selectTab and openWeekTrend. They have to point at calendarDialog, selectedDay, calendarAdapter, monthWeeks, weeks, currentPage and openTrend, so that the dialog dismissed after a date pick is the one that was shown. A test should tap the date, check that the calendar is populated at the selected month, pick a day, and confirm that the sheet closes and report_select_date_event fires.